The composable singleton holders for the version information screen, and others like it, have object names that include a dollar sign. Kotlin only accepts these names inside backticks, and every call site has to repeat that quoting. Rename them to ordinary identifiers so the code reads and references cleanly.

VersionInformationScreen passes `ComposableSingletons$VersionInformationScreenKt`.`lambda-1` as the content of BasePageView. That object is internal and is declared in the same file, with the `$` in its name. The `$` forces backtick quoting at the declaration and at every use. Other singleton objects in the project follow the same pattern and are being renamed the same way, for example ComposableSingletonsPageViewKt and ComposableSingletonsTrainingScreenKt. So I'll drop the `$` and keep the rest of the name, giving ComposableSingletonsVersionInformationScreenKt.

The member `lambda-1` still contains a hyphen, so it keeps its backticks. Renaming it would be a separate change. The object is internal, so other modules can't reference it. Still, I should search the project for any other reference to the old quoted name before I finish. The behaviour doesn't change, because only the identifier moves. A compile check of the screen, along with a quick render of the page showing both its entries, is enough.